The snapshot pairing class in the fido internals is written against generic, misleading types. It extends a base named FlagSource2, holds its result as a FlagConfig2, and exposes the pair through getSpec() and getConfig(), even though it is plainly a snapshot blob paired with a snapshot result, as its toString() already says. Anyone reading or extending this code has to guess what each part is. The class, its parent and its accessors should use names that say what they hold, and behaviour should stay exactly the same.

SnapshotBlobAndResult pairs a SnapshotBlob, which may be null, with a second object that is non-null wherever it is used. equals() compares the blob with a null-aware check and calls equals on the result directly. toString() labels the fields snapshotBlob and snapshotResult. The types and accessors say something else: the parent is FlagSource2, the result is typed FlagConfig2, and the accessors are getSpec() and getConfig(). That clash between the names and what the class holds is the whole problem. Nothing is broken at runtime.

I am renaming rather than wrapping or adding alias methods, because aliases would keep the misleading names alive. The parent becomes SnapshotPair, with abstract getSnapshotBlob() and getSnapshotResult(). The result type becomes SnapshotResult, which I am giving a fresh class declaration in the file that used to declare the empty Task2 interface. RegistrationTask therefore has to implement Task instead of Task2. I still need to look for every other subclass or caller of FlagSource2, getSpec(), getConfig(), FlagConfig2 and Task2 and update it in the same pass, since the overrides must match the parent's new abstract methods. While I am in toString() I will return the concatenation directly instead of going through a temporary local.

The semantics of equals() must not change. It should still return true for the same instance, accept any SnapshotPair and not only this concrete class, treat a null blob as equal only to a null blob, and call snapshotResult.equals without a null guard. hashCode() is outside the part of the file I am touching, so I need to check that it still agrees with equals() after the rename. A test should build pairs with a null blob and with a non-null blob and assert symmetric equality through the SnapshotPair accessors. It should also pin the exact toString() text.